The geometry code in AtlasParticle is harder to read than it needs to be. The JOML vector, quaternion and matrix types are written out with their full package names every time. The local that holds the particle's normalised age is called "lifetime", which reads like a duration. The local that holds half of the quad's edge length is called "quadSize", which suggests the whole edge. The UV math also carries casts that do nothing. Please tidy this up so the code says what it means. Rendered output must not change at all.

Right now buildGeometry calls progress(tickDelta) and keeps the result in a local named lifetime. It passes that value to currentScale, currentAlpha and currentColor. That name is misleading: the value is progress through the particle's life, not a length of time. The scale result is multiplied by 0.5F and stored as quadSize. The comment right above it explains that the value is halved because RIGHT and UP reach out in both directions from the centre. So the variable is really the half-extent, and calling it quadSize contradicts its own comment. I'll rename these locals to progress and halfSize. The early return when the size is at most zero, and the separate early return when alpha is at most zero, stay as they are.

The fully qualified org.joml.Vector3f, Quaternionf and Matrix4f names appear in the scratch field declarations and in the buildGeometry signature. The obvious fix is to import the three JOML types at the top of the file. That is better than trying to shorten just a few uses.

I need to check one thing before adding the imports. Nothing else already imported in the file may use the simple names Vector3f, Quaternionf or Matrix4f. The other imports I know of are all net.minecraft.class_* names, so probably nothing collides, but I'll confirm. The buildGeometry signature keeps the same parameter types, only written with short names. Callers and any overriding method therefore compile unchanged.

For the UV math, the u0 and v0 lines cast columns and atlas.rows() to float in the denominator. The numerator is already cast to float, so Java promotes the int divisor to float anyway. Dropping those two casts gives the same float division. The integer steps, frame % columns and frame / columns, still happen before the float cast, which is intended, since they pick the grid cell. The u1 and v1 lines already divide 1.0F by an int, so after this the style is consistent. Zero columns still throws, as the comment says. I don't touch the colour unpacking or the camera-relative positioning.

This is purely cosmetic, so a test should pin down that the output is identical. A good candidate feeds a mock vertex consumer, a fixed progress value, and an atlas such as the 4x4 example. It should check that frame 6 yields u0 = 0.5 and v0 = 0.25, that corner positions equal the centre plus or minus halfSize along the rotated RIGHT and UP axes, and that zero scale or zero alpha emits no vertices.